When a statement in one of the methods of the abstract LanguageDAO fails before it has been prepared, the caller gets a NullPointerException instead of a DAOException describing the database failure. This happens, for example, when getting the connection or preparing the statement throws. The real SQLException is lost, and the finally block fails again when it tries to close a statement that does not exist. Callers expect a DAOException that wraps the original SQLException, and that should hold no matter where in the method the failure happens.

Every data-access method in LanguageDAO follows the same pattern. A statement variable, psql, is declared. Inside a try block it is prepared and executed, and then the results are read. The catch for SQLException throws a DAOException built from the exception and psql.toString(), so the SQL text goes into the error. The finally block then calls psql.close() inside its own try, and turns any SQLException from closing into a DAOException.

That pattern only works if psql has already been assigned when something goes wrong. The statement is probably initialised to null before the try. So a failure while obtaining the connection or preparing the statement reaches the catch with psql still null. Calling toString() on it throws a NullPointerException, and the original SQLException is dropped. The finally block then runs psql.close() on the same null reference and throws another NullPointerException, which replaces whatever was already propagating. The caller ends up with an unchecked NPE that says nothing about the database problem.

I want the smallest fix that keeps the current behaviour whenever the statement does exist. In the catch I will use String.valueOf(psql) instead of psql.toString(). For a non-null statement that returns exactly what toString() returned, so existing error messages do not change. For a null statement it returns the text "null", and the DAOException still carries the real SQLException as its cause. In the finally block I will guard the close with a null check, so there is nothing to close when preparation never happened. I considered switching each method to try-with-resources. That would restructure every method, change when the close-time SQLException surfaces, and make it harder to keep the SQL text in the message, so I am keeping the existing shape.

The same pattern repeats in nine methods, and it has to be fixed in all of them, including the one whose finally block has slightly different trailing whitespace. If only some are fixed, the class behaves inconsistently depending on which lookup fails. I should also check whether AbstractLanguageDAO, or any other DAO in the project written in the same style, has the same problem. That is outside this file, though, and still needs a look.

One edge case still applies. If psql was prepared and executing it throws, close() runs in finally, and a second SQLException thrown by close() is still wrapped and thrown from finally, replacing the first DAOException. That is how the code behaves today, and I am not changing it here. Result sets, if any are opened, are not closed in these finally blocks either. Fixing that would be a separate change.

A test should force the connection or the prepareStatement call to throw SQLException, for example with a mocked connection. It should then assert that the method throws DAOException, not NullPointerException, and that its cause is the original SQLException. A second test should let preparation succeed but make execution throw. It should check that the message still contains the statement's string form, and that close() was called on the statement.